When a link is tapped while the reload prompt is on screen, the new page's loading message queues behind the prompt. The page arrives at once, but the loader still appears later and stays. Back then gets ignored on the home page. Once its page has loaded, a queued loader should never appear.

In DownloadHost.dismiss the download snackbar already has the right handling. If it is shown, it is dismissed. If it is still queued behind another message, a callback is added that dismisses it in onShown, because Material's queue would show it anyway. The activity base class does something weaker with its own loader: it dismisses only when isShown() is true, so a loader queued behind the reload prompt is left alone. When the prompt's 5 s runs out, the loader comes up over a page that has already loaded. I want both places to use one helper. It will be a static generic dismiss taking any BaseTransientBottomBar subtype and a BaseCallback typed to it, since the activity's loader is probably a BusySnackbar rather than a plain Snackbar. The instance method will delegate to it.

The test taps a link while the prompt shows, loads the saved home page, and idles past the prompt's timeout. It then checks that the snackbar is not shown and that Back finishes the activity.